After the system messages (SysteemBerichten) are fetched and written to the local database, the status text on the button bar stays visible. It should clear once the sync is done, so the user doesn't see a stale progress message on the menu.

This resumable sub loops over the received objects and writes each one with "insert or replace into SysteemBerichten". It then calls parent._klaarmetdatabase and returns True. Somewhere earlier a status message is probably set on _xbuttons while the fetch runs. Nothing resets it on the success path, so the text lingers on the main screen after loading finishes. The simplest fix is to call _xbuttons._showstatus("") right after the database is released and before returning. Clearing it at the end of this sub, rather than in whoever calls it, keeps the status set and cleared in the same place.

The other exits need a look: the branch after case 6 and any error path may also leave the status showing and could need the same reset. A test should start the app with rights that load system messages, check that the local SysteemBerichten count matches the server, and check that the menu screen no longer shows a status text.